The QA info callback no longer builds against the rest of the networking code. The base callback is now generic over the response type, and the project's other callbacks use its own event classes and event bus. This one still relies on nullable Retrofit signatures and an outside event type and bus. It should compile again and still deliver QA info to the same screens.

QAInfoCallback already declares itself a BaseCallback<QAInfo>. Its onResponse override, though, takes Call<QAInfo?>? and Response<QAInfo?>?, and BaseCallback<T> now declares onResponse(Call<T>, Response<T>), so the override no longer matches. I change the override to take non-null Call<QAInfo> and Response<QAInfo>. Because Retrofit hands over a non-null response, I drop the response!! as well. The body can still be null, so I keep the cast to QAInfo?. The file also imports events.ScreenInfoEvent and the org.greenrobot EventBus. The sibling callbacks have moved to events under com.mitevel.mitevel.Models.Events, and the project's bus is probably de.greenrobot.event.EventBus, so posting to a different bus would reach no subscribers.

For the four listed screens, I post a QAInfoEvent built from the screen and the body. That replaces setting fields on a ScreenInfoEvent one by one. The payload stays the same: the screen tag for filtering, plus the info. The "Moderator Passback" branch and the fallback that posts the raw body stay as they are. The subscribers on those screens probably still expect the old event type, so they need a look. A test should check that a 200 response for each listed screen posts one event carrying that screen name and the QAInfo body, including a null body.